The settings menu's scroll mode, page layout and scroll direction buttons hand their work to an opaque `MenuActionRunner`. It picks behaviour by a bare number (10, 9, 8), so nobody can tell from the menu code what a click changes. Each button should visibly apply its own setting, so the menu is easy to read and maintain.

Today the scroll mode, page layout and scroll direction buttons in `SettingsMenuSection` each build a `MenuActionRunner` with a numeric selector, `onSettingChange`, the current `settingsState` and the chosen value, then invoke it. The meaning of 8, 9 and 10 lives outside the file. Each click handler can instead copy `settingsState.options`, set `scrollMode`, `layoutMode` or `scrollDirection` to the chosen value, and pass the copy to `onSettingChange`. I copy rather than mutate because the options object belongs to the current state. The disabled flag on the layout buttons stays as it is. The same indirection appears in `SeedEntity`'s lazy fields, which route through `SeedEntityAccessor` by selector. I inline those bodies as plain lazy blocks and drop the helper functions.

The controller test `aNewScrollModeFromTheSettingsMenuSetsTheLayoutBackToAutomatic` calls `MenuActionRunner` directly. It goes, along with its now-unused imports. That test expected choosing a scroll mode to reset the layout to AUTO. The new click handler only sets `scrollMode`, so I still need to check whether `SettingsStateUpdater` or the view model handles that reset. Any replacement test should drive `update` with a copied options object and check the resulting state.